The profile edit screen fails to build its industry and country pickers when the saved industry or country list is an empty string rather than missing. JSONArray cannot parse an empty string. Both pickers should treat a null or empty saved list the same way, as no options, so the screen opens normally.

Right now industryOptions() and countryOptions() pass SPInstance's industryJson and countryJson to JSONArray and use "[]" only when the value is null. When a preference has been stored as an empty string, or the getter returns "" before the background sync fills it, JSONArray gets "" and throws. So the edit fragment probably crashes while it builds these lists. The fix is to turn both null and empty into "[]". I use orEmpty() and then ifEmpty { "[]" }, which covers both cases in one expression. The new background-sync test reads sp.industryJson with orEmpty() alone, so the value may be null there.

I leave a plain blank string alone. Only an exactly empty string falls back. Malformed JSON still throws as it does today, which I accept for now. Other callers that parse these prefs with ?: "[]" probably have the same weakness and still need a look. A test should give the fragment an empty industryJson and countryJson and check that it opens with no options. A second test should give it a filled list and check that the options are parsed.